Error codes are passed to dbexcpException as bare numbers, such as 75001 for an unsupported encoding in jdbcLogResultSet's stream, reader and clob conversions. That makes the throw sites hard to read and easy to get wrong. Each site should name the error it means, and the codes users see should stay the same.

Right now jdbcLogResultSet catches java.io.UnsupportedEncodingException in three places. The first is the ASCII conversion that builds an input stream. The other two are the UTF8 conversions that build a reader and a clob. Each one rethrows through new dbexcpException(75001, ...).getSQLException(), with the encoding name as the only argument. The 75001 means nothing to a reader. Other classes do the same thing with 86040, 78003, 2011 and similar numbers. The same work is going on across the driver, so the fix here should match it: I use the named constant on dbexcpException, dbexcpUnsupportedEncodingException.

I could add a local constant in this class, but that would scatter the definitions again. Keeping every code on the exception class puts them in one place. It also matches what jdbcClob uses for its own UTF8 failure. The arguments and the getSQLException() call stay as they are.

I still need to check that the constant equals 75001. If it does, the message lookup, SQLState and error code all stay the same. A test should force the encoding failure, or call the constructor directly, and check that the error code is unchanged.